The safe reminder text page does not compile: it refers to binding fields (subtitleText, bodyText, labelText) that the page's layout does not provide. The fragment needs to fill the title, content and confirmation text for each reminder type, and hide the confirmation text for type 3. Without this the safety reminder flow cannot be built or shown.

For types 1 and 2, SafeReminderTextFragment sets titleText from the "_3" string, subtitleText from "_2" and bodyText from "_1". For type 3 it hides labelText with INVISIBLE and fills titleText and subtitleText from the two riding-rules strings. The layout binding probably exposes titleText, contentText and confirmText, so subtitleText, bodyText and labelText do not resolve. Several other screens are being aligned with their bindings in the same pass, such as DrunkDrivingActivity and DrunkDrivingQuestionFragment, so this looks like a set of stale view-id references rather than a change in behaviour.

The fix is to point the fragment at the fields the binding actually has. The "_2" string goes to contentText and the "_1" string to confirmText. There is a question for type 3. The old code hid labelText, which has no counterpart in the binding. The "_1" string goes to confirmText in the other types, and type 3 has only two strings, so confirmText is the view left empty. I hide confirmText, still with INVISIBLE so it keeps its space, and put the "_1" riding-rules string into contentText. I need to check the layout XML to confirm these ids. A test, or at least a manual check, should confirm that each type shows the right strings and that type 3 leaves the confirm area blank without shifting the layout.